When a taxi booking turns out to be impossible, its detail header has no way to say why. The booking flow can report such a reason to other booking entries, but not to the taxi one. The taxi header should show the reason where its status normally appears.

TaxiDetailBookingEntryView is a LinearLayout with title, status and date TextViews. Its setStatus method writes the booking state string into statusView, which is itself a public property. There is a new BookingEntryView interface with setError taking a string resource, so booking code can tell any entry why a booking cannot go ahead. The taxi header does not implement it yet, so that code cannot reach it. The simplest fix is to have the class implement the interface and put the message into statusView with setText(resId). I don't see a reason to add a separate error view, since the status line is where the user already looks.

One edge case: a later setStatus call overwrites the error, and setting an error replaces whatever status was showing. That is probably fine, but I should check how callers order these calls. A test should check that setError with a resource id makes statusView show that string, and that the view can be used as a BookingEntryView.